When the network is down, reopening a conversation hangs: the spinner never goes away, no error appears, and a failed send leaves the send button grey and unclickable. Connection failures that are not HTTP errors should reach the user as an error message everywhere in chat, support and inbox, and must not crash when the exception has no message.

In ChatPresenter each subscriber's error handler gives HttpException its own branch that parses the error body. Other throwables are treated unevenly. Two handlers, the send path among them, pass `it.message!!` to `showError`. An exception with a null message therefore throws a second time inside the error handler, and the view never hears about the failure. The handler near line 89 has no else branch at all. A connection failure there is only printed, so `hideProgress` never runs. I'm adding the missing else to that handler and making all three fall back to `it.message ?: it.toString()`, so a dialog always has text. I'm also correcting the send handler's comment, since after this the only remaining difference is from loadNewMessages.

SupportPresenter and InboxPresenter drop non-HTTP errors the same way and get the same else branch. On the fragment side, `showError` already releases `isLoadingMore`. It should also give back the send button, but only if the input is enabled, so a locked thread stays locked. A test should stop the server, pause and resume the chat, and expect a "Failed to connect…" message with the progress hidden. It should then send and check that the button becomes clickable again.